The nested creator helper in AbsParcelableEntity is named EntityCreator, which doesn't say that it is the Parcelable.Creator Android uses to rebuild entities from a Parcel. Give it a name that says this, and move every entity onto it, with parceling behaving exactly as before.

Every parcelable entity, including PracticeFollowUpSearchRequestImpl, CategoryImpl, VisitRequest and VisitSummaryImpl, declares a static CREATOR built as new AbsParcelableEntity.EntityCreator<>(SomeClass.class). The name "entity" tells a reader nothing about its role. I'm renaming the type to ParcelableCreator so its purpose as the Parcel creator is plain at each declaration. It still takes the class literal and is still generic over the concrete entity type.

The field itself must stay named CREATOR and stay public static final. As the ReminderOptionImpl comment notes, Android finds that field by name when it recreates an object from a Parcel, so only the declared type and constructor call change. The nested class inside AbsParcelableEntity has to change too, along with every remaining subclass and any other callers. I still need to search the project to catch them all, including subclasses of subclasses such as PracticeImpl. A test should write one of these entities to a Parcel, read it back through CREATOR, and check the result is equal to the original.